The delete confirmation built from a plain name and count can show the localized question wrongly. If a translation of "Message.confirm_delete" contains an apostrophe or a brace, the text is mangled or fails. The question must appear exactly as translated.

Right now `confirmDelete(owner, count, name)` appends the localized question to "{0}\n" or "{0} ({1})\n" and hands that to the five-argument overload, which runs it through `MessageFormat.format`. That means the translated question is treated as pattern syntax. In that syntax a single quote starts a quoted section, so apostrophes vanish or swallow text, and a stray brace can make formatting throw. I could escape the question by doubling quotes, but that is fragile. Since this overload supplies no pattern of its own, I would rather build the text by plain concatenation: the name alone when count is 1, otherwise "name (count)". After that comes a newline and the question.

The five-argument overload still serves callers that pass their own patterns, so I keep it unchanged in behaviour. I move the `JOptionPane` call into a private helper that both overloads share. One side effect: the count is now rendered with `String` concatenation instead of `MessageFormat`, so large counts probably lose locale grouping separators. A test should check the message text for a question containing an apostrophe, and for both count 1 and a larger count.